The quota web service exposes its mutating operations as GET endpoints. These include adding balance, setting the remaining daily quota, and adding or subtracting quota and balance. Each of them changes an entity's quota state, yet callers reach them with plain GET requests. That is wrong for state-changing calls, because GETs can be repeated, cached or prefetched without anyone noticing. These operations should be served as POST, and every caller, including the entity admin validator, should keep working against them.

Right now EntityValidator calls restTemplate.getForEntity with entityId and value built into the query string. On insert it does this for /addBalance when the entity is limited. On update it does it for /setRemainingDailyQuota and then, if limited, for /addBalance. Each result becomes a WsResponse, and RestClientException is caught and logged. QuotaController is switching these mappings, plus the add/subtract/setBalance ones, from RequestMethod.GET to RequestMethod.POST. Once that happens, any GET caller will get a method-not-allowed error, which RestTemplate raises as a RestClientException. These calls would then be silently logged and skipped, and the quota would stay out of sync with the database update.

I'll switch each call to postForEntity with a null request body and keep the same query-string URL. The controller binds entityId and value as plain method parameters, which should still resolve from query parameters on a POST. That keeps the change small compared with moving the values into a form or JSON body. NdpSenderEventsHandler needs the same switch for its subtract and add calls. Other callers of these endpoints, such as setBalance or addRemainingDailyQuota, probably exist elsewhere and still need a look. A test should check that insert and update issue POSTs to the right paths with entityId and value in the query. It should also check that /addBalance is only called when getIsLimited is true.